The update parser can only read update.xml from the fixed channel URL, so nobody can parse an update document from any other source, whether another URL, a local file or a test string. Parsing and fetching should be usable separately, and the current no-argument behaviour should stay.

Today `UpdateXmlParser.parse()` builds a pull parser and feeds it directly from `UpdateUrlFetcher.openUpdateReader()`. That method formats `URL_TEMPLATE` with `CalberioApplication.channel` internally, so both the source and the URL are fixed. The parsing logic is fine. The problem is only that its input is hardwired. I want an overload of `parse` that takes a `Reader` and hands it to `xpp.setInput`. The existing `parse()` will delegate to it using the default reader, so current callers see no change. In the fetcher I do the same thing: `openUpdateReader()` formats the channel URL and delegates to a new `openUpdateReader(String updateUrl)`, which keeps the logging and the HTTP code.

Injecting a `Reader` fits better than adding a URL parameter to the parser. It keeps the parser free of network code, and a test can pass a `StringReader`. The new method does not close the reader, so the caller owns it. I should check whether the old path ever closed the reader. A test should feed known XML through a `StringReader` and check the `UpdateInfo` fields. It should also check that malformed input raises `XmlPullParserException`.